The stats payload sent for card activity carries its user identifiers as a type that lives in the cards accessibility model. The identifiers should use the shared identifier model from the network layer, so that cards report users the same way the rest of the app does.

Today StatsPayload declares identifiers as the accessibility Identifiers type. The hand-written StatsPayloadSerializer encodes and decodes element 2 with IdentifiersSerializer, including its nullable form in childSerializers. I switch the field to network.model.UserIdentifiers and point every use of element 2 at UserIdentifiers.serializer(): the child list, the encode call and the decode call. The null handling stays as it is, so a null identifiers is still skipped unless defaults are encoded, and an absent field still decodes to null. I also change the element serializers table to use CardActivityData.serializer() rather than a separate CardActivityDataSerializer object. That probably means CardActivityData now gets a plugin-generated serializer.

Other code that builds StatsPayload with the old Identifiers type needs a look. So do any leftover references to IdentifiersSerializer. A test should round-trip a payload with identifiers and one without. It should check that UserIdentifiers fields survive and that the null case still leaves the key out.